The reincarnation test builds a roster with only one member, so every row it reads from the saved game data belongs to Ann. If reincarnation took the wrong row, for example the last one read rather than the chosen character's, the test would still pass. With two or more members saved, reincarnating Ann should bring back Ann's name, race and parameters and add the new character after the existing roster, in both game B and game A.

Right now the test makes Ann, sets her parameters, saves to SD and then runs two reincarnations, one for game B and one for game A. It checks the roster size as 1, then 2, then 3, and takes the reborn characters from indices 1 and 2. Because Ann is the only row in the saved data, a lookup that ignores which character was picked would give the same result. Such a lookup might keep scanning after a match or simply take the last row. I can't rule that out from this test.

I'll create a second member after Ann, so that her row is not the last one read. The "could not load" step should then leave two members, not one. The game B reincarnation makes it three, with the new player at index 2. The game A reincarnation makes it four, at index 3. Checking name, race ID and the parameter string against Ann's pins the game B path to her row and not the later one. Checking Women as the sex and a dex of 15 does the same for game A. If either path takes the wrong row, the reincarnation code itself probably needs a look. I'll keep the key presses unchanged, on the assumption that picking Ann still means confirming the first entry. Whether that holds with a longer list needs checking.